The data binder mapper's activity_video_chat case is the only one that maps the layout's bound views itself before constructing VideoChatButtonsBinding. Every other case just hands over the component and view. The binding class should own its own view mapping, so that layout changes don't have to be mirrored in the mapper.

Right now the LAYOUT_ACTIVITYVIDEOCHAT case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a count of 6, a null, and VideoChatButtonsBinding.VIEW_IDS. It then passes the resulting array to the three-argument constructor. The existing comment admits the count and VIEW_IDS travel together, so any change to the bound views touches two classes. mapBindings is protected in ViewDataBinding, which makes calling it from the mapper awkward anyway. The cleaner home is the binding class, which already holds VIEW_IDS and, as a subclass, can reach mapBindings.

I'll add a two-argument constructor (component, view) that delegates to the existing three-argument one with mapBindings(component, view, 6, null, VIEW_IDS). I'll keep the array constructor, since it casts bindings[1] through bindings[5]. The count of 6 must still cover slot 0 and the tagged actionButton at slot 1, plus the VIEW_IDS entries up to index 5. The mapper then just calls the new constructor. A test should inflate activity_video_chat through the mapper with tag "layout/activity_video_chat_0". It should assert that actionButton, both buttons and both renderers are non-null and that actionButton's tag is cleared.